The DAO interfaces name their bulk insert, update and delete parameters just `t`, as in `insert(WeatherCityEntity... t)` and `delete(List<ScheduleEntity> t)`. That tells a reader nothing about what is passed in. It also clashes with interfaces that already use descriptive names, such as `category` in the icon category DAO. I want these parameters to say what they hold, for example the cities or schedules being written, across the weather city, schedule and similar DAOs. Room's generated implementations should match the interfaces, so anyone reading either side sees the same meaningful names.

Right now the generated `WeatherCityDao_Impl` mirrors its interface. Each of the six bulk methods takes a parameter named `t`: varargs and `List` overloads of `insert`, `update` and `delete`. Each hands `t` straight to the matching adapter inside a transaction. `insert` goes to `__insertionAdapterOfWeatherCityEntity.insert`, `update` to `__updateAdapterOfWeatherCityEntity.handleMultiple` and `delete` to `__deletionAdapterOfWeatherCityEntity.handleMultiple`. Every method is bracketed by `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The name `t` looks like a type-parameter placeholder and says nothing about the argument. Nothing behaves wrongly. This is purely about readability and matching the naming used elsewhere, such as `category` in `IconCategoryDao`.

The real source of the names is the annotated interface. Room copies parameter names into the `_Impl` class. So I rename in `WeatherCityDao` first, to `cities`, and the implementation follows with the same name in each signature and in each adapter call. I keep the `_Impl` in step so the interface and implementation agree. I could introduce a generic base DAO with a shared `T` parameter, which the `t` naming almost hints at. I'm not doing that here: it changes structure and type relationships for what should be a rename. A plural noun per entity reads better in each concrete DAO.

The same treatment applies to `ScheduleDao` and its implementation, with `schedules`. `IconCategoryDao`'s `List` overload of `update` gets `categories`, because the singular `category` is misleading for a list. The single-entity overloads there keep `category`. Other DAOs in the project probably carry the same `t` pattern and still need a look. Java callers pass arguments by position, so no call sites should need edits. The method signatures, overloads, annotations, conflict strategy and transaction handling all stay the same.

The edge cases are mostly about not changing behaviour. Each renamed variable has to be replaced in both the signature and its single use, or the class won't compile. Varargs and `List` overloads must still resolve to the same adapters. A test doesn't need to pin down names. What matters is that insert, update and delete through both overloads still persist, modify and remove rows as before. A simple check is an in-memory database round trip: insert two cities, query by region, update one, delete one, and confirm the counts. That should pass unchanged. A clean compile of the schema and generated code is the main verification.